The user settings screen calls its collaborators through names that say almost nothing: `eventBus.a`/`c`, `jobManager.a`, a layout `init`, and a cache whose `get`, `add` and `put` don't say whether a list or a single object is involved, or whether a key is created or reused. Sibling screens use different names for the same operations, such as `dataCache` versus `localCache` and `getList`, `set` or `update`. Reading or changing the save-and-restore logic therefore means guessing what each call does. I want this screen to use one clear, shared vocabulary with the rest of the settings and list screens, and to behave exactly as it does now.

In UserSettingsTypeFragment, on first creation an empty settings list is registered in localCache. The returned key goes into the saved Bundle. On recreation the list is read back by that key. onSaveInstanceState writes the current list back under the same key, so a reference replaced by a later load is still what gets restored. The same cache hands the current user to UserSettingsAccountActivity by key. onStart and onStop register and unregister with the event bus through the one-letter calls `a` and `c`. The email handler queues GetUserCurrentJob through `jobManager.a`. The progress layout is wired with `init(Gravity.CENTER, this)`.

Nothing here is broken at runtime. The problem is that the names hide the contract. `add` returns a new key, `put` overwrites an existing key, and `get` returns whatever was stored, and none of these names says so. Nor do they say whether the stored value is a list or a model object. Other fragments spell the same operations `dataCache.add`, `localCache.put(list)`, `getList`, `set` and `update`. Anyone touching the restore path has to read the cache to know which call creates a key and which reuses one.

I'm going with names that encode both the value kind and the operation, and I'll apply them across the screens together. `saveList` and `saveModelObject` create a key. `putList` writes under an existing key. `loadList` reads one back. The event bus gets `register` and `unregister`, the job manager gets `addJobInBackground`, and the progress layout gets `setTryAgainClickListener`, which says what the callback is for. Keeping the old names and only adding comments would leave the shared vocabulary split between screens, so I'd rather rename.

The risk is mapping a call to the wrong target. The write in onSaveInstanceState must stay a write under the existing settingsKey, not mint a fresh key. Otherwise the key in the Bundle would point at the stale empty list, and the rotated fragment would lose its settings. Passing currentUser has to use the single-object variant, so that whatever the receiving activity reads back by that key is still a user. `register` must stay in onStart and `unregister` in onStop so the pairing is unchanged. The cache, event bus, job manager and progress layout classes have to expose these names, and every other caller of the old names needs updating. I still need to check those definitions and callers across the project.

A test should rotate the fragment after a successful load and confirm three things. The settings, values and changedValues come back intact. No second load fires, because hasFullSettings survives recreation. The settings key is the same before and after. It should also check that opening the account screen passes a key that resolves to the current user. Another check should confirm that the fragment stops receiving events after onStop.